The main menu panel is very hard to read and maintain. It talks to the item adapter, the item classes, the menu and video state and the history state through short, unclear names like c_2, q0_2, s0_2 and y_2, and methods such as b(), d(), h0(), v0() or t0(). Reviewing the undo, redo, play, trim and background-removal logic means guessing what each call does. The panel should use the descriptive names the UI layer exposes for these types and operations, with exactly the same behaviour, so that the code can be understood and changed safely.

The panel does one clear job. It shows the configured tool list in a horizontal list. It also drives a recycler view of special items: undo (id 0), redo (1), play/pause (2), trim/mute (3) and background removal (4). updateBackgroundRemovalItem filters the list so that item 4 stays hidden until enableAndRefresh turns the flag on, and it syncs that item's switch state along the way. refreshItems sets each switch item's on/off state from the history, trim, video or background-removal state and invalidates it in the adapter. ToolItemClickListener dispatches on the id. None of this logic is wrong. The problem is that every collaborator is reached through a name that says nothing. The adapter is c_2 and its click interface is c_2.l_2. The item base, default and switch types are y_2, s0_2 and q0_2. The id getter is b(), and the switch setter is d().

The fix is a rename of the references to the readable API. The adapter becomes ItemAdapter, with ItemClickListener, setData, setItemClickListener, notifyDataSetChanged and invalidateItem. The items become PanelItem, DefaultItem and SwitchItem, with getId and setEnabled. The state calls become selectToolById, canUndo/canRedo, isPlaying/play/pause, pushHistory, getStateModel, getToolList, getPanelItem and getCurrentPanel. Wrapping the old calls in local helper methods with good names would also be possible. But it would leave two vocabularies side by side, and the panel would still depend on the unclear types in its own signatures and in the generic parameters of FilteredDataList and DataSourceArrayList. Using the real names throughout is simpler.

The one thing I must get right is the mapping. Each old call has to map to exactly one new name, with no change in meaning. Two are easy to mix up. b() was used both as the item id and in the switch-item checks, and both become getId(). The history checks are f0(0) for id 1 (redo) and j0(0) for id 0 (undo). These must become canRedo(0) and canUndo(0) in that pairing, or the two buttons would light up the wrong way round. In the play toggle, a1() is the branch taken while playing, so it must be pause(), and Y0() must be play(). getItemComparator keeps its name and its role as the overridable source of panel items. Only its return type and the getter it calls change.

Some things deliberately stay as they are. The StateHandler call j(BackgroundRemovalSettings.class) keeps its name, and so do the NoClassDefFoundError guards around background removal. The numeric ids in the filter, the refresh and the click switch stay too. This keeps the scope to naming only.

The panel only compiles if the adapter, item, state and config classes actually expose these names. That still needs a look across the UI module. Any subclass that overrides getItemComparator or implements the old listener interface will need the new generic types. The registry's main-menu panel registration is moving to the named PanelData and registerPanel at the same time. I should check that it still points at MenuToolPanel under "imgly_tool_mainmenu".

Since behaviour must not change, the tests should pin it down. Item 4 is filtered out until enableAndRefresh is called, and it appears after that. refreshItems turns undo on only when canUndo(0) holds and redo only when canRedo(0) holds. Mute follows trimSettings.isMuted(). Play follows isPlaying(). Clicking id 2 pauses while playing and plays otherwise. A DefaultItem click selects the tool by its id. The recycler view is visible only while this panel is the current one.